When a customer withdraws some funds and reinvests their term deposit with their own chosen term of under a year (for example 3 months), the confirmation screen fails to show the interest rate for that term. The confirmation should show the rate, for example "3.60% p.a.", so customers can check what they are agreeing to.

In ConfirmYourOwnTermDepositTermAndRateFragment, picking a term row sends long terms to the interest-frequency screen, where the customer picks a frequency that later screens rely on. Short terms skip straight to navigateToNextStep, so nothing ever puts a selected frequency into the arguments. The confirmation probably builds its interest-rate line from that frequency, which explains why the rate never appears for terms under a year.

I could teach the confirmation to cope with no frequency, but the rest of the flow probably expects one too. It is simpler to store a frequency on the short-term branch before navigating: the first of termDepositInterestRate.frequencies, under a new TD_SELECTED_INTEREST_FREQUENCY key. I still need to check that this key is the same one the frequency screen writes. If frequencies is null I leave the arguments alone. The test logs in, takes the withdraw-some-funds-and-reinvest path with 2500, chooses "3 months", and asserts the screen shows "Interest rate\n3.60% p.a.".